The plugin code holds duplicated helpers and dead fields. ConfigFile stores a File it never reads, and several classes copy the same private exception-rethrow helper. This clutter should be cleaned up so each piece of behaviour lives in one place and unused state goes away, with no change in behaviour.

ConfigFile keeps a `file` field that is set in the constructor and never read. The copy-to-target method, which uses `Files.copy` with `REPLACE_EXISTING`, gets its path from its own `target` argument, not from that field. ConfigFile and ConfigLoader each also carry an identical private generic `sneakyThrow` that rethrows an `IOException` unchecked. I am dropping the field and the file parameter from the constructor. ConfigLoader's `load` is the caller I know of and has to pass only the Configuration. Other callers still need a search.

For the rethrow, I want one shared helper rather than a private copy per class. BungeePlugin is the natural home, so both sites call `BungeePlugin.sneakyThrow`, which has to exist there with the same generic signature. Behaviour stays the same: the original `IOException` still surfaces unchanged. The same sweep takes out the unused `plugin` field in BungeeSender and the unused `api` field in SqlStatement. Their constructor signatures stay as they are, so their callers need no changes. A test should confirm that a failed load or copy still throws the original `IOException`.